FeatureFlags has several overlapping static entry points for loading the init reply (init, ensureLoaded, fetch), and the cached reply field and body helper have inconsistent names. Callers such as the campaign group loader should use one clear, consistent way to load and read it.

Today this loader starts its chain with FeatureFlags.init() and reads the cached reply from FeatureFlags.initResponse. It then takes the list URL from campaign.listGroup, sends the request with NetTask.getNoRetry(), and turns the result into a string with FeatureFlags.toResponseString() before parsing it as a BaseResponse of CampaignGroup. Other callers wait on the same load through ensureLoaded() or fetch(). That leaves it unclear whether these differ. I want a single static task-returning entry point, a plainly named static field for the reply, and a body-extraction helper. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

The loader's behaviour should not change. A missing reply, campaign or URL still ends in the notInitialized error. I still need to confirm that ensureLoaded and fetch carried no extra semantics, such as a forced refresh, before folding them in. The instance init() on getInstance() probably stays, but it also needs a look. Every caller must move over, including Kotlin null-safe reads and the re-init that passes true. A test should show the null-URL error path and that a valid body parses.